Tests that need to rotate the main menu cannot reuse the helper that waits for the splash to launch it. Each one repeats the wait-and-build steps, or builds the menu without the splash's intent, so it never sees the real starting intent. They should share one correct path.

Today mainMenuAfter waits until the splash has started something, takes that Intent, builds MainMenuActivity from it with setup(), idles, and returns only the activity. The controller is thrown away, so a test that needs recreate() cannot use the helper. EventsNewsTest.rotationKeepsTheEvents copies the same wait, build and idle steps inline. MainMenuTest.rotationKeepsTheStack starts the app to the menu and then builds a second, separate MainMenuActivity with no intent at all, so it does not start from the menu the splash actually asked for.

I'll add a variant that returns the ActivityController and make mainMenuAfter call it and return get(), so the wait and the idle live in one place. Then the two rotation tests call it with startSplash(). Both must still set the age-gate pref first, since startSplash alone probably doesn't pass it. The tests should check that after recreate() the stack and the highlighted tab come back, with no second root.